The screen-snapshot model's interface exposes three methods named only a(int,int,int,int), b() and a(). Their purpose can't be told from the names or from the activity that calls them. That makes the detection-zone code hard to read and easy to misuse. Give them names that say what they do.

Today IScreenNapShotModel declares a(startX, startY, endX, endY), b() and a(). CameraScreenNapShotModel implements them. The four-argument a fills screenBean with a region, creating it if it is null. b sends that bean when mqttManager.isDesignatedScreenSettingSupported() is true and the bean exists. The no-argument a reads the designated screen setting string. Two of the methods share the name a and differ only in arity, which makes call sites in CameraScreenNapShotActivity confusing, for example model.a() in onCreate next to model.a(...) in the tap handler. I rename them to setRegion, saveRegion and loadRegion, which matches what the bodies do. Behaviour stays as it is.

This is a pure rename, so the interface, the implementation and every caller have to change together. In the activity that means the save button listener, onCreate, the corner-tap handler and the 10001 branch of handleMessage. Other implementers or callers of IScreenNapShotModel still need a look, since any one missed will fail to compile rather than misbehave. A test only needs to confirm that the save, load and set paths act as before.